Several files import app.order2.RestaurantInfo under the alias RestaurantInfo2. The alias suggests a second, competing type that the code does not need, which makes these files harder to read and search. They should refer to the type by its real name.

Right now this factory imports app.order2.RestaurantInfo as RestaurantInfo2 and takes a RestaurantInfo2 as the first parameter of create. The same alias shows up in OrderDetailsViewModel, in checkBrandSignup, and in RestaurantInfoMapper, whose toRestaurantInfo builds RestaurantInfo2(...). It is probably left over from a time when another RestaurantInfo was imported next to it. As far as I can tell, none of these files import a second RestaurantInfo, so I can drop the alias and use the plain name. I prefer that to giving the alias a better name, because keeping any alias only hides the real type.

This is a rename only, and the parameter types stay the same, so behaviour does not change. Before I start, I still need to check each file for any other import named RestaurantInfo, for example one from the older app.order package. Where both are imported, dropping the alias would clash. I also need to go through every other file that uses the alias. A clean compile should be enough to confirm the change, and the existing tests for the mapper and the factory should pass unchanged.